The payment confirmation, details and result-widget screens look up their layouts through a second layout-resource holder, LayoutRes2, instead of the project's standard LayoutRes. They should all use the standard holder, so that layout lookups are consistent and the duplicate holder can be retired.

This fragment's onCreateView inflates ctt_social_security_payment_tfw_confirmation from LayoutRes2. The same pattern runs through the sibling payment fragments (bank transfer, foreign, internal, generic, mobile top-up, tax) and through the two base result widgets' getLayoutResId. I want every one of these layout references to come from LayoutRes. I'm doing a mechanical swap of the import and the qualifier, not adding aliases or a forwarding class, because keeping both holders alive is the inconsistency I want gone. IdRes2 stays as it is; that is a separate cleanup.

The main risk is a layout name that exists only on LayoutRes2. In that case the swap fails to compile, which is a clear signal, and the constant probably has to be moved or declared on LayoutRes first. I also need to search for any other remaining LayoutRes2 users so the holder can be dropped. A test should inflate each affected fragment and widget and confirm the expected root view appears.